Uploading a config file goes wrong when the client sends the body with a form content type, as many tools do by default. The stored file comes out empty or incomplete instead of holding the bytes that were sent. Uploads should keep the body exactly as sent, whatever content type the client uses.

Today the upload servlet reads `filename` and `password` with `request.getParameter` first. Only later does it hand `request.getInputStream()` to `Files.copy`. When the request is typed as a form, the container probably parses the body for parameters on that first `getParameter` call. By the time the copy runs, the stream is already used up, so the file is replaced with nothing or with part of the data. The fix is to take the input stream before any parameter lookup and copy from that same stream afterwards. Once the stream has been taken, the container should leave the body alone and take parameters from the query string only.

I am not adding a check on the content type or rejecting form-typed uploads, because that would only push the burden onto callers. One consequence to accept is that `filename` and `password` must come in the query string, since form fields in the body are no longer read. That is already the natural shape of this endpoint, because the body is the file itself. The existing rejection paths and the log lines stay as they are. A test should upload a body with `Content-Type: application/x-www-form-urlencoded`, ideally one that looks like form fields, and check that the stored file matches it byte for byte.